Each Robolectric test currently has to remember to reset leftover process-wide state and start the manifest's content providers itself before it touches the app. New tests that forget get the last test's singletons and database, or no WorkManager. Every test's app should start like a fresh process without that boilerplate.

Today the launch helper in TestApp calls freshProcess() and then AppStart.startProviders(context) by hand before building HomeActivity. Other tests repeat the reset in their setUp or start helpers: IntegrityGateTest, DatabaseJobsTest, FavoriteStationContentTest and PurchaseAndActivationTest, and IntegrityGateTest starts the providers by hand too. Meanwhile HostApplication.onCreate already starts the providers, so where they are also started by hand they probably get started twice. The order matters too. The statics must be cleared before anything, including providers and NJTApplication's own onCreate, reads them. The Application object is where a real process begins, so the reset belongs there.

I'll have HostApplication.onCreate call TestApp.freshProcess() first, then startProviders. Then I'll drop the manual calls from TestApp's launch path and from the other tests, along with their now-unused TestApp imports. I'll also update the Javadoc on freshProcess to say who runs it. A useful check is that new tests written without any setup, such as the GooglePay and service-advisory tests, still pass when they run after other tests in the same JVM.